The whitelist in WhiteListWordsHelper has the entry "institutionalized " with a trailing space. Because of that space the word probably never matches, so "institutionalized" is not exempted the way its neighbours are. The entry should match the plain word like every other one.

WhiteListWordsHelper holds a long list of string literals. These are words that contain a flagged substring but should not be treated as offending, such as "constitutionality" and "competitiveness". One entry, "institutionalized ", ends with a trailing space. Whatever compares words against this list probably looks at the bare word, and a bare word carries no trailing whitespace. So that entry likely never matches, and "institutionalized" gets no exemption even though "institutionalization" and the other forms nearby do. The fix is to remove the space from the literal. I don't want to trim or normalise every entry at lookup time, because that would change behaviour for the whole list just to fix one typo. I still need to check whether any other entries carry stray whitespace, and how the lookup compares strings. A test should confirm that "institutionalized" is now recognised as whitelisted.